Looking up a child view by id from a layout's root can return the root itself when an included layout shares its id with a view inside it. Lookups then bind to the wrong view. The lookup should match ViewBindings.findChildViewById and search only the root's descendants, never the root.

Right now findChildViewById in PrefsHelper just forwards to findChildView, and that calls root.findViewById(id). View.findViewById checks the view's own id first, so when the root carries the same id as the child I want, as happens with an include whose tag id matches a view inside it, I get the root back. The cast to T then either fails or silently binds to the wrong widget.

The fix is to stop searching the root itself. I'll check that root is a ViewGroup and return null if it isn't, since a plain View has no descendants. Then I'll walk its direct children and call findViewById on each, returning the first hit. findChildView stays as it is for callers that do want the root included. A test should inflate a root and a child with the same id and expect the child back. It should also cover a non-ViewGroup root and a null root, both of which should return null rather than throw.